Several Android UI classes pass raw integer literals where the framework expects named constants. Toast durations are given as 0, and view visibility is set with 0 instead of the visibility constants. The code works, but a bare 0 hides its meaning, draws lint warnings, and is easy to mistake for the wrong value. Replace these magic numbers with the framework's named constants so intent is obvious and behaviour is unchanged.

In AttentionRequestCallback, every Toast.makeText call in onFailure and onSuccess passes 0 as the duration. That covers the empty-response path, the SUCCESS and FAILURE codes, the fallback branch and the JSONException catch. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant leaves the toast timing the same and only makes the intent readable. There is nothing to decide between LENGTH_SHORT and LENGTH_LONG here: keeping the current short duration is the point. The messages, the dismissLoading calls, setRelationType and the weekAdapter refresh are not touched.

The same pattern shows up elsewhere and should be cleaned up together. YearYieldActivity.showError shows a toast with a 0 duration. MyEventActivity, EndListCallback and IngListCallback call setVisibility(0), which is View.VISIBLE. The two promotion callbacks will need an android.view.View import, while MyEventActivity already uses View.GONE and probably has the import. A simple rule keeps this from going wrong: each literal is replaced only by the constant whose value it already equals, so runtime behaviour cannot change. There is no new logic to test. A build plus a lint pass confirming the magic-constant warnings are gone is enough, and so is checking that the toast and empty-view states still look the same.